Drop the redundant casts on findViewById results across the app's dialogs, adapters, fragments and ad setup. They clutter the code and trigger lint warnings about unnecessary casts. Variables should take their view type from the declaration alone, and the app's behavior must not change.

In the about dialog, onCreate sets the layout, then looks up the store button, the email button and the about text view with explicit (Button) and (TextView) casts. findViewById is generic in current Android APIs and infers its return type from the assignment target, so those casts add nothing. Writing upgradeButton, emailButton and aboutText as plain typed assignments reads more cleanly and produces the same bytecode-level checks. The setContentView-before-lookup ordering and the Linkify-after-setText ordering stay exactly as they are.

The same cleanup applies elsewhere: view holders, the ad banner, the list and add-object fragments, and the pro upgrade dialog. Where a lookup is chained straight into setOnClickListener, no cast is needed at all, because that method lives on View. That makes the AppCompatButton import unused, so it goes. The getFragments loop can drop its List cast too. A smoke test that each dialog opens and its buttons respond is enough, because runtime types are unchanged.